In PreviewThumbnailTask.doInBackground, the activity's context is first stored in a local variable that is used only once, while the same call to getContext is made again inline. This duplication makes the method harder to read. Keep the behaviour exactly as it is.

Right now doInBackground assigns this.activity.getContext() to a local Context. That local is passed as the first argument to DeviceUtils.saveBitmap. Within the same statement, getContext() is called again inline for v1_2.decodeBitmap. Using both styles in one line reads as if the two contexts could differ. The local also accounts for the only use of the android.content.Context import. I'll call getContext() inline for saveBitmap as well and delete the local. The import then has no other use in this file and can be removed.

The other way to unify would be to hoist the context once and use the local for decodeBitmap too. I prefer inlining because decodeBitmap already calls it inline and the change stays minimal. It does not change how often getContext() runs, since it was already called twice. That holds even if the getter has side effects, because the two calls still happen in the same order as before. Exceptions are still caught and turned into null, so any test only needs to check that the same file is saved, or null is returned on failure.